The video toggle button in call controls does not toggle video. Pressing it logs "turned_video_off" or "turned_video_on" correctly, but the session's video flag is written back with the state it already had. Pressing it should actually flip video, matching the logged outcome.

In the handler for cases 20 and 24, I read the current `flags.videoOn` into `z`. The event outcome is worded from `z`, so with video on it records "turned_video_off", which is correct. But `callSession.videoFlag.set(z)` then stores that same pre-press value. The session flag never changes, so the button is a no-op that still reports a toggle. The old comment frames this as reading the toggle as "state before the press". That matches the event wording, but set() needs the state after the press.

The fix is to pass `!z` to set() and leave the outcome wording alone, since that wording already describes the transition correctly. The pip reset stays keyed to `!z`, meaning it runs when video was off before the press and is being turned on. I'm not changing that condition, but I should check it is meant to fire on turn-on. The sibling handler for the same toggle in the other lambda shape needs the same set() fix, plus a look at its camera pause condition. A test should pin both directions: starting with videoOn true, the flag ends false and the outcome is "turned_video_off"; starting false, the flag ends true and the outcome is "turned_video_on".